Several presenters, including the splash-screen presenter, guard their late-set fields and non-null parameters through different helper classes. Depending on the file, the helper is NullGuards, NullChecks, Checks, or Intrinsics methods with unclear one-letter names such as U and j. All of them do the same two jobs under different names, so a reader cannot tell whether they behave alike, and a failure may surface differently depending on which presenter hit it. These guards should use the Kotlin runtime's standard checks everywhere, so an unset field or a null argument fails with the same standard exception and message in every presenter.

In SplashScreenPresenter, every field read follows the same pattern: check the field, usually after loading it into a local, and if it is null, call NullGuards.throwUninitialized with a label such as "tutorial", "metadataManager", "locationManager" or "freshchatHelper", then `throw null`. The callbacks onApiError, onFailure, onResolutionRequired and onLocationChanged begin by calling NullGuards.requireParameter on each argument, again with a label. The other presenters do the same thing through NullChecks, Checks or unclearly named Intrinsics methods. Each helper is a separate wrapper around one of two ideas: a property that should have been set was not, or a parameter that must not be null was null.

The problem is not a wrong branch. It is that the same guard is spelled four ways. Whatever each wrapper throws and whatever message it builds is probably defined separately in each helper. That makes crash reports harder to group, and each wrapper has to be checked on its own. The Kotlin runtime already provides kotlin.jvm.internal.Intrinsics with throwUninitializedPropertyAccessException and checkNotNullParameter. These are exactly the two operations in play, so I will call them directly and import Intrinsics in each file.

I considered two alternatives. One is to keep NullGuards and have it delegate to Intrinsics, but that keeps an extra name for readers to learn. The other is java.util.Objects.requireNonNull, which covers parameters but has nothing matching the uninitialized-property case, so the guards would stay split across two styles. Using Intrinsics directly gives one vocabulary for both cases. It also needs the Kotlin standard library on the classpath, which I still need to confirm in the build files for each module.

I am keeping the rest exactly as it is. The trailing `throw null` stays after every call, because javac does not know these methods never return, and without it some methods such as getLocationManager and getUserManager would not compile. The labels stay unchanged too, including the ones that do not match their field names: "tutorial" for tutorialManager, "locationManager" for the holder, and "locationService" in the location request path. Renaming them would change the messages, and that is beyond this task. The callback parameter labels "error" and "action" also stay the same, even though the Java parameter is named apiError. One behavior point to watch: the exception type thrown for a null parameter now comes from the Kotlin runtime and may differ from what requireParameter threw. I need to check whether any catch block or test relies on the old type.

Beyond this file, OrdersListPresenter, VerifyPinPresenter, DriverStatisticsFragmentPresenter and probably other presenters get the same treatment. After that I need to search for any remaining callers of NullGuards, NullChecks, Checks and the short Intrinsics aliases. If none remain, those helpers can probably be deleted in a follow-up, but I will only do that after confirming nothing else uses them.

For tests, I would build a SplashScreenPresenter with metadataManager left null, call a method that reads it, and assert that UninitializedPropertyAccessException is thrown with a message naming "metadataManager". For the parameter guards, I would call onApiError and onLocationChanged with null and assert that the failure names "error" and "location" respectively. A matching test on getUserManager would confirm the accessor path throws rather than returning null.